Three tests in EditorMediaTest (J50, J51 and J52) each start the same way. They grant media permissions, open the editor from Home, tap the media function, pick the red photo in the album, and wait until a photo layer exists. Those five lines are copied into every test, so a change to that path has to be made three times. The J51 test also only waits for the photo layer and never asserts anything. I want the shared setup written once, and I want J51 to state clearly that exactly one photo layer results from the pick.

Each of the three tests in EditorMediaTest builds its starting state by hand. It grants the mediaPermissions on the shadow application, calls openEditorFromHome, taps FunctionType.MEDIA, picks "red" in the album, and calls idleUntil until rootLayers contains a LayerType.PHOTO. J51 ends there, so its only check is the idleUntil. J50 then goes on to the save button, and J52 goes on to selecting the layer and replacing its content. The setup is identical across all three, so this is plain duplication, not variation.

I am pulling it into a private helper that runs exactly those steps and returns the EditorFragment. J50 and J52 then start from that helper. J52 still reads editorViewModel from the returned fragment and looks up the photo layer itself. An alternative would be an @Before method. I am not doing that because it would run the setup for any future test in the class that doesn't want a picked photo, and because a test that calls the helper by name says where its starting state comes from. A JUnit rule also seems too heavy for five lines.

The helper is J51's own flow, so J51 needs a real assertion, not just an empty call to the helper. It will assert that rootLayers on the returned editor has a count of exactly 1 for LayerType.PHOTO. This is stricter than the old any check: a single pick that produced two photo layers would now fail. I believe one pick adds exactly one layer, and the behaviour under test implies that too. I'll still confirm that the Home-opened editor's starting project has no photo layer already, because otherwise the count would be off.

Nothing outside this file needs to change. Helpers like tapFunction, pickInAlbum, idleUntil and rootLayers are used unchanged. The tests should keep pinning the same things they do now: J50 that the project's cover is non-empty after a save, J52 that the layer's content differs after replacing it with "blue", and now J51 that one pick yields one photo layer.